The notice and birthday collections on the status feed screen have vague names (messages, pendingItems, entries) that hide what they hold. The push-notice handling and its readers are hard to follow and easy to mix up. They should carry names that say what each holds, with no change in behaviour.

Today the poller handles a push of type 65552 by inserting the entry at index 0 of `statusFeedScreen.entries` and bumping `commentCount`. A push of type 512 goes to the front of `pendingItems` and bumps `messageCount`. Each insert is guarded by a null check on the screen and the vector. Elsewhere, `entries` feeds `ReplyNoticeScreen` and `pendingItems` feeds `NoticeListScreen` for the guestbook. `messages` is not a message list at all; it is the birthday array. Nothing in the names says which list is reply notices and which is guestbook notices, so routing a push to the wrong one would look plausible. I'll rename them to `replyNotices`, `guestbookNotices` and `birthdays` rather than just add comments, because the names show up at every use site and comments don't.

Since these are public fields, every reader and writer has to move in the same step or the build breaks. That covers this poller, MainMenu, ApiClient and the screen itself. The `cachedStatuses` static also becomes `cachedFeeds`, which reaches the MIDlet's reset code. Nothing else changes in the poller: the null guards, index 0 and the counter updates stay as they are. A test should check that each push type still lands in the same list as before and that the project compiles cleanly.